DensityUtil carries several duplicate aliases: dpToPx, dp2px and dip2px all convert dp to pixels, sp2px duplicates spToPx, and setTabSelectedStyle duplicates setTabSelected. Callers use the different names inconsistently. The aliases should be removed so each conversion and the tab styling have a single name used everywhere.

Right now dp2px and dip2px in DensityUtil just forward to dpToPx, sp2px forwards to spToPx, and setTabSelectedStyle only calls setTabSelected. Nothing differs in behaviour, so callers pick whichever spelling they like. I'll keep dip2px as the single dp converter, with the TypedValue body moved into it, and keep spToPx and setTabSelected. I'm choosing dip2px over dpToPx because it is probably the name most call sites already expect.

Deleting the wrappers will break every remaining caller at compile time. That is useful, because the build tells me where each caller is. In FansSupportActivity, the tab listener's onTabSelected and onTabUnselected both switch to setTabSelected with the same boolean. HongbaoDialog, TextMessage, the popups and the adapters move from dpToPx to dip2px. The result stays the same since the math is unchanged. The main check is a clean compile plus unchanged tab bolding.